The player wrapper's info controller fetches vod info with its own HTTP code, its own JSON parsing and a private worker thread, duplicating what the vod requester already does. As a result, vod info reaching the wrapper can differ from what the requester produces, for example in the CGI video info and CDN URL list, and the requester's log settings never apply. Vod requests (play types other than live, excluding the high-rail request) should go through the vod requester. Live and high-rail requests should run on the shared thread pool and HTTP client. Late answers must still be dropped after stop.

Today HighRailController handles every request the same way. It builds a URL from vinfo_host, using getlive with cnlid for live (play type 1) and getvinfo with vid otherwise. It adds defn, a playbacktime for live when there is a live position, and the extra request params. It runs the request on its own single-thread executor through a hand-written HttpURLConnection get with 5000 ms timeouts. It parses the JSON itself into a TVKVideoInfo or TVKLiveVideoInfo, and the shared fill helper sets definitions, subtitles, audio tracks, st and duration. The vod branch is a second copy of the vod requester (the class l). That class already asks getvinfo, builds the CGI video info, and owns the parsing. Two parsers for the same answer will drift.

My plan is to leave the JSON path only for live and for requestType 5, the high-rail request, which keeps asking getvinfo with vid. Everything else goes to a new startVod. There I create the requester lazily from the app context and register one callback. I call its b method with the user info, video info, the switch request's definition, its player type and the request type. The returned request id maps to what was asked, stored in a SparseArray of a small holder with the request type and the SwitchRequest copy. Both callback methods post to the handler, then look the id up and remove it. Success goes to onVodInfoSuccess, and failure passes the requester's errInfo, category, errCode and source to onVodInfoFailed. I could have kept the JSON vod parsing and fed it to l, but routing through the requester is the only way the CGI info and its error reporting match the rest of the player.

The generation counter can't cancel vod answers, because the requester doesn't know about it. So stop also clears the map, and a late callback finds nothing and does nothing. The map is synchronized, since the requester's callbacks come from its own threads. The lookup itself runs on the handler. Because the answer is posted, the id is probably already registered when start runs on the wrapper's looper. Still, I want to check where start is called from, because a call from another thread could let an answer race the put.

For live and high rail I switch to ExecutorUtils.THREAD_POOL and HttpClient.getSync with a 5000 ms timeout, decoding as UTF-8 and catching any exception as a network failure. The private executor goes away, so recycle no longer shuts one down. The st, subtitle and audio-track parsing moves into a static method on the requester, so live and vod share one reader for it. playUrl takes an optional info. It walks the definitions forward, and the first entry gives the URL and current definition unless the asked one matches later. When info is given, it adds every definition to it. With the vod branch gone from the answer path, the boolean live parameter becomes unnecessary. setLogConfig forwards the config to the requester when it exists.

The requester's class doc needs updating to describe st, subtitles and audio tracks, since it now parses them. Its odd names (l, c_2.a_2, b, k) are unclear but are what I have to call.

Tests should check four things. A vod start reaches the requester with the request's definition and player type, and each answer reaches the callback with the original request type and SwitchRequest. stop before an answer suppresses vod, live and high-rail callbacks. A live answer yields the asked definition's URL, or the first one's, with all definitions, st, subtitles and tracks filled. High rail still uses getvinfo and reports the task id or the CGI error code.